The cylinder details fragment imports listener and date/time formatting types from packages with meaningless names like p0, y0 and z0. They should come from descriptive packages so readers can tell what each dependency is for and maintaining the code gets easier.

Right now the cylinder details fragment pulls ComponentInfoClickListener from p0, TaskListener from y0, and OffsetFormat and TimeFormat from z0. Those package names say nothing about their contents, while nearby imports already use meaningful packages such as component, reader, result and ui.listener. I'm grouping the two listener interfaces under a listeners package and the two format types under a datetime package, because those names describe what the types are. I could fold the listeners into the existing ui.listener package where MaintenanceTasksCallback lives, but that would mix a general task listener into a UI-specific package, so a separate listeners package is the better fit.

The class names stay exactly the same; only their packages move. That means the types themselves have to be relocated, and every other file importing p0, y0 or z0 needs the same update, which I still have to check across the project. If the old packages end up empty, they should go. There is no behavior change to test, so success means the project compiles and the existing tests still pass.